Changes made on the phone to an Exchange account never reach the server. Marking a message read or starred, deleting it or moving it to another folder looks fine locally, but the server and every other client still show the old state, and the next sync can undo the change. When the framework asks for an upload after such changes, only the inbox is synced, whatever folders were touched. Drafts saved in a folder that has never been synced are also refused. Local changes should go up with the next sync, to the right folders, and be kept.

Right now the full sync updates the protocol version, takes the mailbox ids from the sync extras and falls back to the inbox when there are none. For each mailbox except the outbox it uploads drafts with upSyncDraft, runs EasSyncBase, logs the result and stops at the first fatal one. Nothing here looks at what changed locally. An upload request from the framework (ContentResolver.SYNC_EXTRAS_UPLOAD) usually has no mailbox ids, so it turns into an inbox sync, and a read flag changed in some other folder is never picked up.

Read, flag and delete changes go into the Sync request for each folder in EasSyncMail, which reads Message_Updates and Message_Deletes. That only helps if the folders holding those rows get synced. So when the request is an upload with no mailbox ids, I collect the distinct mailboxKey values for this account from UPDATED_CONTENT_URI and DELETED_CONTENT_URI, sorted so the order stays stable. If nothing turns up, the inbox fallback still applies. Moves cannot be sent inside a folder's Sync. They go as a separate MoveItems call through the new operation, and it has to run before any folder sync. After a move the Message_Updates row is meant to stand for the new folder, so its read and flag changes go up with that folder. If the move result is fatal, I return it right away instead of syncing folders against a server that is failing.

Drafts have an ordering problem. The server accepts uploads only on a sync key it issued. For a folder still on the initial key (EmailContent.isInitialSyncKey), upSyncDraft has to wait until EasSyncBase has run, and only if that run was not fatal. Folders that already have a real key keep the current order: drafts first, then the sync.

Tests should run the sync adapter with an upload bundle and no mailbox ids. They should check that the server sees a read change and a delete in a folder that is not the inbox, that a moved message lands in its new folder with its new server id, and that a later flag change on it goes up with that folder. They should also check that a draft in a folder never synced before is uploaded after that folder's first sync.